The playlist manager reads and writes its status preferences with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. The preference calls should name their access mode, in line with the neighbouring playlist managers, and behave exactly as they do now.

Both places that touch the status preferences pass a bare 0 to getSharedPreferences. One is the static status reader that takes a context. The other is putStatus inside the service. The number works, but it says nothing. Context's private-mode constant has that same value, so swapping it in is a readability cleanup and not a change in behaviour. The same preferences file is opened the same way, and the reader and writer stay consistent with each other. Sibling playlist managers get the same constant in this pass, so the classes will read alike.

Since this class extends IntentService, I can use the inherited constant unqualified in both the static method and the instance method. Nothing else about the logic changes. UNKNOWN is still returned when no status is stored, valueOf still throws on an unexpected stored name, and the writer still commits. A test can simply check that a status written by putStatus reads back unchanged.